The account tests for sign-out and account deletion only check that the user lands on the sign-up screen. They do not catch two failures. An error dialog can pop up during the flow. An old account screen can also stay open underneath. Both tests should fail in either case, so a broken exit flow can't pass.

Right now the sign-out test in SettingFragmentTest checks four things after AppHost.settle(): the result is SignUpActivity, the Firebase user is gone, fcmToken is cleared, and the current_timer preference is removed. A failure routed through ErrorHandleDialogActivity could still leave us on SignUpActivity, and nothing would notice. So I assert that no activity in AppHost.activities is an ErrorHandleDialogActivity. The edit-profile test gets the same check.

The delete flow has a second gap. Deletion probably ends with finishAffinity. Robolectric's finishAffinity finishes only the caller, so the screen beneath returns and the test doesn't behave like a device. I'm adding a shadow that finishes every activity not yet destroyed, so the test host matches Android. That shadow probably needs to be registered in the test config; I still have to check where. With it in place, the delete test can check that the only activity neither finishing nor destroyed is the new SignUpActivity. A bare "is SignUpActivity" check would let a stale Home or settings screen survive underneath.